After onboarding, the app launch count stays at 1 and never grows. The launch paywall, which should appear from the second launch on, is therefore never reached. The first-launch flag also reports true every time it is read. Later launches should be counted, and the first-launch flag should report true only once.

In StartViewModel the count is bumped only when onboarding has not been shown or the count is still zero. That takes it from 0 to 1 on the first launch and then stops. Flipping the condition to `isOnboardingShown() || count == 0` keeps the first bump and counts every launch after onboarding, so the launch banner's start launch and frequency can be hit. In AppLaunchRepositoryImpl, `isFirstAppLaunch` only reads a key whose default is true, and nothing ever writes it. I'll have it store false after reading, so it reports true exactly once. `isFirstMainView` has the same shape, and I'll fix it the same way. Callers that read these flags more than once per launch probably need a look, since a second read now returns false.

The test in AppStartTest launches the main screen twice, awaits a count of 1 and then 2, and then asserts that `isFirstAppLaunch` is false. That pins both the counting and the one-shot flag.